When the server answers with error code 10002 (bad token), the request helper is supposed to notify other screens that the user is logged out. The call it uses does not match EventBus's public API. Screens need to receive this logout signal and reset their login state.

In each of the three response handlers, code 10002 triggers the same sequence: `EventBus.getDefault().b(new StatusEvent(0))`, then `PreferenceUtils.remove("token")`, then `callback.onMessage`. `getDefault()` is EventBus's real entry point, but `b(...)` is not a public EventBus method, and the name is unclear. Elsewhere the project is moving from aliases like `c_2.d().b(...)` to `EventBus.getDefault().post(...)`, so this helper has to follow. Otherwise the token-expiry broadcast probably does not compile against the real library, or never reaches subscribers.

The fix is to swap `b` for `post` at all three sites and change nothing else. The event value stays 0, and the token is still removed after posting, then `onMessage` runs. That order differs from `AboutActivity`'s logout, which removes the token first. So a subscriber that reads the token synchronously might still see it here. That inconsistency needs a look. A test should check that a 10002 response posts a `StatusEvent(0)` to a registered subscriber and removes the stored token, and that other codes do neither.